The adapter behind the "more apps" list keeps its data in a field called `images`, and its constructor takes a parameter of the same name. The list actually holds `MoreApps` entries, each with a title and an icon address, not images. The name misleads anyone reading or changing the adapter. The field and the constructor parameter should be named for what they hold, with no change in how the list is displayed, replaced or cleared.

Today `MoreAppsAdapter` stores a `List<MoreApps>` in a private field named `images`. The constructor assigns it, `onBindViewHolder` reads the entry at the bound position from it, `setListData` replaces it by reference, `resetListData` sets it to a fresh empty `ArrayList`, and `getItemCount` returns its size. Each entry carries a title and an icon address, so "images" describes only one part of an entry and invites confusion with the icon loading done during bind. The fix is a pure rename to `apps`, which matches the element type.

I am renaming both the field and the constructor parameter, since the constructor writes `this.images = images` and leaving one name behind would keep the mismatch. A more descriptive name such as `moreAppsList` is possible, but `apps` is short and reads well in `apps.get(position)` and `apps.size()`. I am not touching the local `p`. Because the field is private and the constructor signature keeps the same types, callers are unaffected; a constructor's parameter name is not part of its signature. So nothing outside this file should need to change, though a quick search for lingering references in comments is worthwhile.

Behaviour must stay identical. `setListData` still keeps the caller's list by reference and redraws everything. `resetListData` still avoids null so the count is 0. No test pins a private name. The existing behaviour worth covering, if anything, is that the item count follows `setListData` and drops to zero after `resetListData`.